The rate-us dialog stores the activity it was created with in a field named `activity2`. Nothing explains the "2", and it makes the confirm and store-opening code harder to read. Please give the field a plain, descriptive name. Nothing the dialog does should change: how it reacts to the chosen rating, when it shows the toast, and how it reports the result and dismisses.

The constructor stores the passed-in activity in the private field `activity2`. `onConfirmClick` checks it for null. When it is set, a rating of exactly 5 logs an event and calls `openStore`, and any other rating shows `toastMessage` as a long toast. After that, `onRateConfirmed(rating)` and `dismiss()` always run. `openStore` copies the field into a local called `activity` and returns early if it is null. I want the field itself to be named `activity`. The "2" suffix adds no meaning and matches no second field. The same kind of naming cleanup (`did` to `deviceId`) is going into the InMobi adapter.

Since the field is private, no subclass can refer to it. Only this class's references need to change, including the comment that names it. Renaming brings two shadowing cases. The constructor parameter, whose type name `c` is unclear, is also called `activity`, and so is the local in `openStore`. Both need the explicit `this.activity` qualifier so that they read and assign the field and not themselves. In `onConfirmClick` there is no local of that name, so a bare `activity` resolves to the field. A test should confirm that behavior is unchanged. A rating of 5 opens the store, other ratings show the toast, and `onRateConfirmed` and `dismiss` still run when the activity is null.